The modify command that saves user property definitions tags its administrative activity event with a bare numeric message ID, 2001. Readers can't tell what the number means, and it can drift from the shared event ID catalog. The event should be identified through that catalog.

Today the command gets a "MODIFY" AdministrativeActivityEvent from the client proxy and calls setMessageID(2001) before the adaptor reads the stream. The literal carries no meaning on its own. If the central list of administrative event IDs is renumbered or audited, this call site won't follow. The zenvatia.logging.admin package already holds the event class, so it is the natural home for the ID too. I'll reference a named entry in AdministrativeEventIDs there for modifying a property definition. I won't add a local constant in this class, because that would still keep the number apart from the catalog.

I need to check that the catalog entry exists and resolves to 2001. Otherwise logged events change ID and downstream log consumers break. The rest of the flow stays the same: setting the client proxy, reading from the input stream, and the comment about ordering. Other commands may hard-code IDs the same way and probably deserve a look. A test should assert that the event built here carries the catalog's modify-property-definition ID, and that it equals 2001.